When a FileOpenHandler is built from a file node, a container view and a FileNodeArrayManage, instead of from a data source, opening a music, image or video file with the internal player crashes. That constructor leaves the data source null, and building the player's playlist reads from it. Callers who only have an array manager should be able to open media normally. The playlist should come from the array manager they passed in. Handlers created with a data source should keep working exactly as they do now.

Right now the three-argument constructor stores the current file node and parent view, reads the WPS switch, and drops the FileNodeArrayManage argument without using it. Its own doc comment already warns that dataSource stays null, so the internal player would throw. In the media-opening path, the method first picks a table name from getPlayType: "mediamusic", "mediaphoto", or "mediavideo" as the fallback. It then calls dataSource.getFileNodeArrayManage() to feed getMp3ToPlayer, getPicToPlayer or getVideoToPlayer. With a null dataSource, that call fails before any playlist exists.

The fix that fits best is to keep the array manager the caller already supplies. I'll store it in a new private field in that constructor. In the media path, I'll resolve one local array manager: use dataSource.getFileNodeArrayManage() when dataSource is non-null, otherwise use the stored field. All three branches then share that one reference instead of each going through dataSource. I considered wrapping the manager in a small FileListDataSourceOptHandle so dataSource is never null. That means implementing an interface whose other methods I'd need to check first. It also hides the fact that this handler has no real container. A plain null check is smaller and keeps the data-source path as it is. I'll also update the constructor comment so it no longer describes a crash.

Some edge cases. If a caller passes null as the array manager, the helper methods get null, and I still need to check how getMp3ToPlayer and its siblings treat that. The other constructors probably never set the new field, but they presumably set dataSource, so the null check never reaches the field for them. The existing comment says that play types other than MusicOpen and ImageOpen still fill the video table, and that only the exact "VideoOpen" string launches a player. I'm leaving that behaviour alone. Other spots in this class may still call dataSource directly and are worth a look, but this fix is only about the media playlist.

A test should build the handler with the three-argument constructor and a populated FileNodeArrayManage. Opening an mp3, an image and a video should then produce playlists drawn from that manager, with no exception. A second test should confirm that a handler built with a data source still takes its list from dataSource.getFileNodeArrayManage().